Every paged list fragment built on BaseListFragment (the Douyin refund-handle and refund lists, the member list, the assignment list) carries its own copy of the same anonymous callback. That callback turns a paged response into the map the list expects, or into an error. Four copies can drift apart, and each new list screen invites a fifth. The base class should provide this translation once, so each fragment's onResult is a single call to its API.

Right now DouYinRefundHandleFragment.onResult passes presenter.getDyRefundList a hand-written DataCallback<BaseJsonBean<BaseListBean<DyRefundBean>>>. The callback does three things. On failure it calls callback.onError with the message. On success with code 10000 it puts data.getData().getList() under "dataList" in a HashMap and calls callback.onSuccess. On any other code it calls onError with data.getMsg(). DouYinRefundFragment, MemberListFragment and MineAssignmentFragment contain the same logic, differing only in the row type and, in MemberListFragment, in local names and method order. The type argument T of BaseListFragment is already that row type, so BaseListFragment can expose a generic factory, pageAnswer(callback), that returns a DataCallback<BaseJsonBean<BaseListBean<T>>>. The other option is a shared static helper class, whose type parameter Java could infer from the API's callback parameter. Putting the factory on the base class lets each subclass call it without type noise.

Behaviour must stay exactly as it is: the same 10000 check, the same "dataList" key, and the same error messages. The base class needs the BaseJsonBean, BaseListBean, DataCallback and HashMap imports. In this fragment, BaseJsonBean, BaseListBean, HashMap, Map and DataCallback become unused and should go. In DouYinRefundFragment, BaseJsonBean and DataCallback stay imported, probably because other code there still uses them. The null behaviour of getData() is unchanged. A test should check that a response with code 10000 delivers the list under "dataList", that any other code surfaces getMsg as the error, and that onFailure passes its message through.